The newsfeed item classes all call the same shared base-class helpers, but each one uses its own names for them. The talk-history key, the comment model's author argument and the menu actions for report, comment, subscribe and delete are each spelled differently in different items. I want one consistent set of names across every newsfeed item, with no change to what users see or what the menus do.

In this status-update item, getHistory fills data0 from getUserKey. The menu binds report, comment and subscribe to createReportAction, createCommentAction and createSubAction. The comment click passes getSourceUserId as the author argument to StatusCommentModel. The share-video item uses the same names. The album item uses getSourceKey, buildForwardAction, buildCommentAction, buildReportAction, buildDeleteAction, getSourceId and getSourceNum. The blog item uses getTalkMessageData, createPrimaryAction, createUserAction and createUserIdAction. These are probably the same few NewsfeedEvent helpers reached under several names, which makes the subclasses hard to compare. I am moving every subclass onto one set: getCacheKey, buildAuthorText, getDisplayText, createRefreshRunnable, createShareRunnable, createBlockRunnable and createFavoriteRunnable. I am not adding per-class wrappers, because wrappers would keep the divergence alive. Some of the new names don't obviously match their menu labels; for example, report is bound to createRefreshRunnable. I still need to confirm in the base class that each one is the method the old name reached, so that each slot keeps its behaviour.

The menu conditions and their order stay as they are: the isDeletable checks, isCommentable && isVisible, the expire-time comparison against Variables.lastUpdateTime, and, where present, Methods.isInternalUid. The item types not covered here also need the same treatment. A test should check that each item's menu titles and actions keep their order and effect. It should also check that the history's data0 value and the author value passed to the comment model are unchanged for a sample item.